The towing screen's car photo preview calls Glide through short names with unclear meaning, such as `d_2.G`, `.p`, `.a`, `request.h.b1` and `.i1`. These do not read as Glide's documented API, so the code is hard to follow and is tied to names the library does not publicly promise. Other screens are being moved to the standard API, and this one should match. Every place that loads the preview into `imgvPicCar` should use Glide's public API. The behaviour must not change: the same bucket URL is loaded, and the `zhanwei` placeholder shows while it loads.

Today the activity loads the preview of the main car photo into `imgvPicCar` in four places. Two are in `onActivityResult`: one branch uses `pic111` from the returned intent, and the `resultCode == 332` branch uses `pic1`. The other two are in the car-detail response handler, which picks `pic111` or `pic1` depending on which set of photo fields it fills. Each call follows the same chain: get a request manager for the activity, load the bucket host joined with the path, apply options that set `R.mipmap.zhanwei` as the placeholder, and target the image view. The method names in that chain are unclear, and only the shape of the chain shows what they do.

The need is to express the same chain through Glide's public entry points, matching what the other screens are moving to. From the way the calls are used, the mapping is:
- the factory call becomes `Glide.with`;
- the string load becomes `load`;
- the options call becomes `apply`;
- the static options builder becomes `RequestOptions.placeholderOf`;
- the final call becomes `into`.

`GlideBannerImageLoader` already uses `Glide.with(...).load(...).apply(...).into(...)`, so that form is known to compile against the library in this project.

I could instead call `.placeholder(...)` directly on the request builder, as one avatar load elsewhere does. I could also add an import for `RequestOptions` at the top of the file. I'll keep the `apply(RequestOptions.placeholderOf(...))` form with fully qualified names. That is a one-to-one mapping of what each call does now, so the risk of a behaviour change is smallest, and I don't need to check the file's imports for clashes.

For context, the two `onActivityResult` sites pass `this`. The response-handler sites pass `GuacheActivity.this`, probably because they run inside an anonymous callback. I keep those arguments exactly as they are. The URL concatenation also stays byte-for-byte the same, including the case where `pic111` or `pic1` is null. This is only a rename of calls and does not touch how missing paths are handled. Nothing else in this file should need to change. Whether every remaining reference to the unclear names elsewhere in the project is gone still needs a look across the codebase.

To verify, the file must compile against the project's Glide dependency. A manual or instrumented check should then cover both result paths and both response branches. In each, `imgvPicCar` should show the `zhanwei` placeholder first and then the image from the bucket URL built from `pic111` or `pic1`. The requested URL should match what the current code requests.